In the share grid, items with a remote icon (such as the caifuhao type) sometimes end up showing the wrong picture. A slow image load finishes after the cell has been reused for another item and overwrites that item's icon. Each cell should only ever show its own item's image.

In getView the adapter sets the resource icon and title. For the remote-icon types it then calls getImageLoader().loadWithListener with the item's url. The listener's imageLoaded writes the drawable straight into the captured final ImageView. That view belongs to a view holder, and the grid probably recycles it. So a callback that arrives late, after the cell has been rebound to a different position, still paints the old item's image over the new one. Nothing links the pending request to what the view currently shows.

I tag the icon with the requested url just before loading. In the callback I apply the drawable only if the tag still equals that url. I clear the tag for every item at the start of binding, so a cell rebound to a non-remote item drops any pending result. I compare against the requested url rather than the url the listener receives, because the loader might normalise it. A drawable returned synchronously is set directly, as before. A test should bind a view to a remote item, rebind it to another item, then fire the first callback and check the icon is unchanged.